ExpandableSection's content parameter has an opaque type, g80, even though the section's content is a column-scoped composable lambda. Callers and wrapper code cannot pass an ordinary three-argument Kotlin function without it matching g80. The parameter should accept a standard three-argument function so content lambdas pass straight through.

Right now ExpandableCardKt.ExpandableSection takes its content as g80, and it is unclear what that type adds. ContentWrapperLambda, which already implements Function3 itself, stores that content as g80. The restart block, ExpandableSectionRestart, casts args[6] to g80 when it recomposes. The content really is a column-scoped composable taking three arguments. So the honest type is kotlin.jvm.functions.Function3, and I am retyping the parameter to it rather than adding an adapter that wraps one type in the other.

The changed and defaults bit layout stays as it is; only the declared type moves. Every place that hands content through has to follow. That means the ContentWrapperLambda field and constructor, and the cast in ExpandableSectionRestart. It also means any other callers of ExpandableSection, which I still need to check so none keep passing g80. A test should confirm that a plain Function3 content composes inside the section and survives a restart via ExpandableSectionRestart without a ClassCastException.